The group-pin toggle on the map action bar resolves its tint colours with a standalone `getColor(context, colour)` helper, passing the colour token in as an argument. Each colour should instead come from the `CRMFocasColor` token itself. The on and off states must look exactly as they do now.

Tapping the group pin sets the container and icon tints for one of two states. In the "on" branch the container uses `sys_primary_default.colorInt(context)` and the icon uses `getColor(context, sys_white)`. In the "off" branch the container uses `sys_container_primary` and the icon uses `sys_primary_default`, both through the same free `getColor` helper. The tag flips before `onTapGroupPin` runs, so the listener gets the new state. I keep that ordering unchanged.

I'm switching the three helper calls to the token's own `getColor(context)`. This is probably part of a wider move away from the free helper. I'm leaving the `colorInt` call alone for now, because I haven't confirmed that `colorInt` and the member `getColor` resolve identically. Once the calls change, the helper's import may become unused, so I need to check for other uses in the file before dropping it. A test should toggle the pin twice and check two things: each state yields the same tint values as before, and the listener receives true and then false.